The security-mode picker screen should follow the same list layout conventions as the other list screens. Several of those screens now reach their list through a binding field named itemList, and this fragment should do the same. Keeping one naming scheme across the screens matters because the bindings are shared, and a screen left on the old name breaks the build.

In onCreateView, SecurityOptionsFragment inflates R.layout.recycler_list3 through DataBindingUtil. It then sets a vertical LinearLayoutManager and the SecurityOptionAdapter on binding.recyclerView. The sibling fragments are DnsSettingsFragment, DebugFragment, SettingsListFragment, FunctionSelectFragment and SoundEffectFragment. All of them are moving their main list to binding.itemList, and the new ListScreenBindingBase exposes the RecyclerView as itemList. I should probably confirm that the binding for recycler_list3 exposes itemList too, and check whether the layout's view id needs renaming. If it doesn't, this fragment won't compile.

The fix is only the two references, setLayoutManager and setAdapter, which now point at itemList. Stable ids are still turned on before setAdapter, and the step title logic does not change. I won't touch bindings that keep recyclerView, like RecyclerTextBinding, RelativeListBase, or SoundEffectFragment's dialog listBinding, because those belong to different layouts. A build check is enough here. A UI test could also confirm that the security modes list still renders and that selecting a mode calls onModeSelected.